SMS rule configuration is not loaded when the rule JSON array holds exactly one rule, so that rule never applies. After a file download, a missing configuration is still passed to the loader. A single rule should load, and a missing config should not disturb state.

When parsing the rule JSON, the loop over the array only runs if its length is greater than 1. An array with exactly one rule is therefore skipped, and that user's only rule is silently dropped. The guard is really meant to skip empty arrays, so the bound should be greater than 0. An empty array then still does nothing, and any count of one or more gets iterated.

In onFileDownloadCompleted, the result of getSmsConfig(context) goes straight into loadConfig, and its result overwrites isConfigParsed. If getSmsConfig returns null, probably because the file is not there yet, a config that was already parsed could be marked unparsed. I'll fetch the config first and only reload when it is non-null. onUpdateListener is still notified either way. Tests should cover a one-element array producing one rule, an empty array producing none, and a null config leaving isConfigParsed as it was.